The delete button on the draggable overlay views misfires. Touching a view that is not selected yet can delete it at once if the touch lands where the delete button sits, when that first touch should only select it. A drag or resize that begins on the button can also end in a delete if its last move events happen not to shift the view. Slow drags lag or stall too, because movements under a pixel are lost. Delete should fire only on a real tap on an already-editable view, and slow drags should track the finger.

In onTouch, a touch on a non-editable view calls videoViewObservable.setNoticeVideoView(this), which probably makes the view editable. ACTION_UP deletes whenever isViewMoved is false and actionState is delete, so a first touch on an unselected view can select it and delete it in one gesture. I capture isEditable before that call and store it at ACTION_DOWN in a new field, isEditableOnDown. ACTION_UP then also requires that field. Checking isEditable at UP would not work, because by then it has probably already changed.

ACTION_MOVE sets isViewMoved to true and then back to false whenever the translation did not change. That check is meant to keep a shaky tap counting as a tap. It also wipes out earlier real movement, so a drag whose final move truncates to a zero delta looks like a tap. I remember the flag's value before each move and restore it instead of forcing false. Then only a gesture that never moved the view still counts as a tap.

deltaX and deltaY are truncated to int. If lastTouchRaw is then set to the raw position, which the comment suggests, the fractional remainder is dropped on every event, and a slow drag may never move. I rebase nowX and nowY to lastTouchRaw plus the truncated delta, so the remainder stays pending and builds up. The catch is that a shaky tap can now build up to a full pixel, count as moved, and no longer delete. That seems acceptable, but I should check it on a device.

Tests should cover four cases. A tap on the button of a view that was not editable must not delete. A tap on an editable view must delete. A drag that moves and then ends with zero-delta moves must not delete. Several sub-pixel moves must eventually translate the view.